After a cover downloads successfully, the cover download task still reports error 3301 (no cover) to its handler, so callers see a failure right after the success message. 3301 should be reported only when the server actually returns no cover.

In run(), downloadedCover is filled by library.loadCoverFromServer, and message 0 goes to the handler when it is non-null. The final check then tests downloadedCover == null. By that point the bitmap has been recycled and the reference cleared, as the existing comment admits. So the check is true even after a successful download, and 3301 follows the success message. Testing the bitmap after cleanup cannot tell success from failure. Moving the cleanup would change how the bitmap's lifetime is handled. I would rather record the outcome in a local boolean right after the server call returns, while downloadedCover still means something, and send 3301 based on that flag.

Some paths change. When the server is never called (not authorized and no Library.thumbnailBookId), the flag stays false, so the final 3301 no longer fires there. The comment says that case reports 3301, so I need to check that another path still sends it. The same applies if loadCoverFromServer throws: I need to see whether the catch block reports anything. A test should check that a successful download sends only 0, and that a null result from the server sends exactly one 3301.